The cake decorator code refers to its container slots by bare numbers (0 for the base cake, 1 topping, 2 icing, 3 potion, 4 result). It also uses raw magic values for light levels and block update flags. The screen, the block entity and its renderer each repeat these numbers. The mapping lives only in a comment, so a reader has to keep it in their head, and any change to the slot layout risks the pieces silently disagreeing. I want every one of these places to name what it means, with one shared source of truth for the slot layout. Behaviour should stay the same.

Right now the decorator screen's updatePreviewStack reads this.menu.getSlot(0) for the base cake, and then 2, 1 and 3 for icing, topping and potion. A comment above those reads explains the order. The block entity uses getItem(4) for the result and getItem(0) for the base in getResultStack and hasCake. The renderer falls back to getItem(0) when the result is empty. The screen also passes a literal 15728880 as packed light for the cake preview. The block entity passes 3 as the flags to sendBlockUpdated and setBlock. None of this is wrong today, but the numbers are scattered and easy to mix up. The icing slot is 2 and the topping slot is 1, which is exactly the kind of thing that gets swapped.

The menu already owns the slot layout, so I'll add public constants on CakeDecoratorMenu (BASE_SLOT, TOPPING_SLOT, FROSTING_SLOT, POTION_SLOT, RESULT_SLOT). The screen, the block entity and the renderer will reference those. I'm not putting them on the block entity, because the screen talks to the menu, and the menu is the natural home for slot indices. The block entity and renderer importing from the menu package is a small cost for a single definition. For light and flags, vanilla already provides LightTexture.FULL_BRIGHT and Block.UPDATE_ALL. I'll use those rather than inventing my own names.

The important check is that each constant's value matches the old literal exactly. BASE_SLOT must be 0, TOPPING_SLOT 1, FROSTING_SLOT 2, POTION_SLOT 3 and RESULT_SLOT 4. The menu's own slot registration and quickMoveStack probably use the same numbers and should switch to the constants too, so the menu agrees with itself. I also need to look for other users of these indices elsewhere in the project. The stale comment listing the slot order can then go or be trimmed.

No behaviour should change. A test would put items into each decorator slot and confirm the preview stack still picks up base, topping, icing and potion from the right places. It would also confirm that hasCake and the renderer still react to the base and result slots as before.